The camera tab crashes or misbehaves in several failure cases. A record or snapshot request that gets no reply crashes the app. So does starting a recording when no "brand" value is cached. A status reply without an SD0 line leaves the loading indicator spinning. The connection poll piles up stack frames with every round. After the tab is closed, its re-check timer keeps firing and its video player is never freed, and reopening the view leaks another player. Each of these cases should end with a report or a quiet stop, never a crash. A closed tab should stop reacting and free what it held.

Right now `CarFragment` assumes the good case almost everywhere. In `onPostExecute` of the snapshot and record tasks, `result!!` is applied before the "OK" check. A failed request hands in null, so it throws instead of showing the failure toast. In the record task the "718" branch also reads `result`. The record button reads `CacheUtils.getString("brand")` with `s!!`, while the play button treats a missing brand as supported. The status handler loops over the reply looking for SD0 and `break`s when it finds it. When no line matches, it just falls out, and nothing calls `hideLoding()`. The HTTP helper's `finally` hands `response` to `closeSource` even when the request never produced one. That probably fails on the error path it is meant to tidy up.

The null cases get plain null checks. A null reply counts as a failure. A null brand counts as supported, to match the play path. `response` is only closed when it exists. For the SD0 search I switch `break` to `return` once recording or a snapshot has been kicked off. That way the code after the loop only runs when no SD0 line was found, and there it calls `hideLoding()`. `CarFragmentStatusListener` has the same gap, so it gets the same fix, and its comment needs correcting.

`checkConnect` polls by sleeping six seconds and then calling itself, in three places: the recording branch, the non-recording branch, and the catch block. Each round adds frames under the previous one. A `while` loop would mean untangling those three exits and the exception path. Starting the next round on a new thread with `Thread { checkConnect() }.start()` is smaller. The current round's stack unwinds as soon as it hands off, and each thread carries only one round. This does not add any stop condition, so whether the poll should end with the fragment still needs a look.

Lifetime is the other half. `onFinish` of `countDownTimer` restarts the timer, and nothing ever cancels it. So `onDestroy` cancels it, with a safe call because it may never have been created. `initListener` builds a fresh `VLCRTSPView` each time it runs, and the previous one is simply dropped. Before assigning the new view I call `vlc?.releasePlay()` on the old one, and `onDestroy` does the same for the last one. This only works if `releasePlay` in `VLCRTSPView` actually frees its `libVLC`. It is an empty body today, so it has to change too. Alongside that, `isFullScreen` in the view only reads `mCurPlayMode`, and nothing updates that field. Setting it when entering and leaving full screen makes that method truthful. The static `lastClickTime` in `DoubleClickListener` also leaks across views, so it should become per instance.

Some edge cases matter here. On the first `initListener`, `vlc` is null, so the safe call does nothing. Releasing in `onDestroy` means the view must not be used again afterwards, which fits the destroy point. The record `onPostExecute` still uses `vlc!!` when the reply is OK. That is unchanged, but it sits after the now-guarded check.

Tests should pin down several things. No thread's stack holds more than one `pollHotspotStatus` frame at any time. After the tab is closed, a network change no longer flips the no-device view. A record request against a camera that answers without success, and then disappears entirely, produces a "Command failed" toast and no uncaught exceptions. A status reply lacking SD0 hides the loading indicator.